The feed page-change listener is hard to read. A local that holds the previous page index is named as if it were a pull type. The scroll-state checks compare against bare 0 and 1, so readers must already know what those values mean. Make the names and comparisons say what they mean, with no change in behaviour, so the page-switch logic can be maintained safely.

In onPageSelected, the code reads feedFragment.pageIndex into a local before overwriting it with the new position. It uses that local to detect a return from page 1 to page 0. The local is called previousPullType, which has nothing to do with pulling. I'll rename it previousPage so the check "position is 0 and the previous page was 1" reads plainly. In onPageScrollStateChanged, the code compares scrollState with literal 0 and 1. Those values are ViewPager's idle and dragging states, so I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Naming the platform constants directly is clearer than adding private constants or leaning on comments.

Behaviour must stay identical. The constants carry the same values as the literals, and the rename is local to the method. Any other state still falls through the else branch, which disarms autoSwitchPending. The existing comments mention "State 0" and "state-1". They stay accurate but could later be reworded to match. Nothing outside this file needs to change. A test should confirm that dragging while on page 0 with the switch armed still calls showOtherProfile only once until the idle state re-arms it.